The avatar "my room" fragment no longer lines up with the names used by its layout binding, its view model and the Unity event types. The binding's variables for the click callback, the custom-link tooltip flag and the loading and progress flags have new names. So have the view model's error callback and its STN and PNT point fields, the fragment's background-change method, and the camera-zoom acknowledgement on the event type. The screen needs to build and behave exactly as it does today: points, tooltip, loading state, background and camera zoom handling all unchanged.

Today the fragment drives its data-binding layout through generated setters: setListener with an AvatarMyRoomListenerImpl, setIsShowCustomLinkTip when deciding the one-time custom link tip, and setIsLoading and setIsShowProgress inside the coroutine that updates the loading state before executePendingBindings. On the view model it assigns resultCallback to show a response dialog when no exception is present. It observes stnPointText and pntPointText. It writes raw amounts into stnPoint and pntPoint and capped text into the matching text fields. A helper that holds the fragment calls fragment.setBackground. The Unity message handler matches MyRoomAvatarCamera.getAck().

The cause is that these names have changed on the other side. The layout variables are probably now named viewCallback, customLinkToolTipVisible, viewLoading and viewProgress, so the generated binding exposes setViewCallback, setCustomLinkToolTipVisible, setViewLoading and setViewProgress. The view model is probably moving to errorListener, stnAmt, pntAmt, stnAmtText and pntAmtText. The "Amt" names also match the pntAmt field on the point list entries this code already reads. The background method becomes changeAvatarBackground. The event type's acknowledgement is reached as a property, ack, so calling getAck() from Kotlin would no longer resolve.

I want one name per concept, so I am updating the call sites rather than keeping aliases or wrapper methods under the old names. Aliases on the view model or extra layout variables would leave two ways to set the same LiveData or binding flag. Only one of them would be wired into the XML, which invites silent no-ops. This rename is mechanical. Every argument except one log string, and every condition and ordering, stays as it is. The tooltip still shows only when the "isShowCustomLinkTip" preference is false, and the preference is then set right away. Loading and progress are still set on Dispatchers.Main. The text values are still produced by formatCappedLong(999999L), while the raw amount is kept separately. The background call still passes whether marketingMenuYn is "Y", plus the URL or an empty string.

Edge cases are not changed by this work. The posting path still indexes the filtered list with [0], as its comment warns. The other path still uses find and applies values only when they are non-null. I am deliberately not touching either. The debug log in the camera branch now reads "MyRoomAvatarCamera.getAck()" instead of ".ack". That changes only a log string, not the matching logic.

Other pieces still need checking. The layout XML must declare the new variable names, or the setters will not be generated. The view model must actually expose the renamed LiveData fields and errorListener. Any other caller of setBackground or of getAck() in the project needs a look too. The StnPointTextObserver class name stays as it is, which is fine since it is only the observer type. Sibling fragments are going through the same kind of alignment with their view models, so I will not assume anything about them beyond that.

A test should first pin down that the module compiles and that data binding generation succeeds. Beyond that, a fragment test with a fake view model should confirm three things. Setting a point list fills stnAmt and pntAmt with raw values, and the text fields with capped ones above 999999. The custom link tip binding value is true on first entry and false afterwards. A camera ack message reaches the zoom branch. I would also check that the loading flags appear on the binding after the main-thread coroutine runs.